TabPageEntity types its dataList field, getter and setter as the Gson class referenced through the unclear name com.google.gson.h. That name says nothing about the shape of the data and is hard to work with. The field should be typed as Gson's JSON array type, which says plainly what it holds.

Right now TabPageEntity imports com.google.gson.h and uses it for the dataList field, for getDataList and for setDataList. The field comment says the list stays in raw library form and that callers convert it according to dataType. So the only thing that needs to change is the type name. The value is a JSON array of page items, so I'm using com.google.gson.JsonArray for the import, the field and both accessors. I'm not converting it to a typed Java list, because that would contradict the documented contract that callers do the conversion by dataType. The other fields stay as they are.

MyBtEntity has the same dataList pattern and gets the same rename, including its field comment. Callers of getDataList and setDataList, and anything else still importing h, probably need updating and are worth checking. A test should deserialize a JSON section whose dataList is an array and confirm that getDataList returns a JsonArray with the expected elements, including an empty array and a missing field.